Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include tapping a home-screen tile by its sub-menu code, laying a list out so its rows bind, switching the network off, reading a view's text and fetching a page from the stub server. Keeping them in step is tedious, and a fix in one copy does not reach the others. I want these behaviours available once, in the shared test support class the tests already use, so every test class calls the same code. What the tests check should not change.

The test classes for My Page, My Team and the training screens probably each define their own versions of these helpers. One taps the tile on the Vodafone_MainMenu grid whose HomeScreenData carries a given sub_menu_code. Others lay out a RecyclerView, flip connectivity to offline, or open an HttpURLConnection to a WebView's loaded URL and read the body. Their imports show it: ConnectivityManager, NetworkInfo, GridView, HomeScreenData and ShadowNetworkInfo sit at the top of each one, with ListAdapter in some and the java.io and java.net classes in the My Page one. AppRun already holds the shared pieces, such as app(), open() and click(), so that is where these belong.

For tile tapping, I walk the grid's ListAdapter and compare each item's sub_menu_code with the requested code. When one matches, I build that row's view through getView and click its menu_rl child, then idle the main looper the way click() does. If no item matches, I throw an AssertionError that names the code. Failing loudly matters here, because quietly doing nothing would let the following open() assertion fail with a confusing message.

For layout, I measure and lay out at an exact 1080 by 1920 so a list binds the rows that would show on a real screen. Tests rely on this before they count adapter items or click a row by its text.

The network helper needs care. The app asks getNetworkInfo(0) and getNetworkInfo(1), so I set both TYPE_MOBILE and TYPE_WIFI through the shadow with matching State and DetailedState. I also set the active network, to WIFI when online and left null when offline. Ordering matters because clearing the active network in the shadow also drops its entry. So I clear it first, set the two types, and only then set the active one. Doing it the other way would wipe the Wi-Fi info I had just written. Taking a boolean instead of keeping a goOffline-only helper lets tests that need the network turned back on use the same call.

The fetch helper opens the URL, asserts a 200 response code, reads the stream in 4096-byte chunks and decodes it as UTF-8. Any IOException becomes an AssertionError, so callers don't need throws clauses. A small text(activity, id) helper joins these for reading a TextView's text. AppRun therefore gains imports for ConnectivityManager, NetworkInfo, View, GridView, ListAdapter, TextView, HomeScreenData, ShadowNetworkInfo, the java.io and java.net classes, StandardCharsets and assertEquals.

In each test class I delete the private copies and their now-unused imports, then call AppRun.tapTile, AppRun.layout, AppRun.network(false) and AppRun.fetch. I should check every other test class too, in case any still uses a local version. The tests themselves should keep asserting the same things. The offline cases still expect the offline toast and no started activity, the action-centre lists still expect three courses, and the WebView pages still expect their markers in the fetched body. If those all pass unchanged, the shared helpers behave the way the copies did.